MediaItem's isWebUrl and isStreamUrl still call startsWith through the lib.text.StringExtensions helper, which uses an odd defaulted-argument calling form. Both URL checks should call the standard Kotlin string startsWith directly with its real arguments, so the class matches the rest of the codebase and keeps working.

Right now isWebUrl and isStreamUrl first check that url is non-null. Each then calls StringExtensions.startsWith from lib.text, passing the url, a decoded prefix, false for case sensitivity, and two trailing values (2, null) whose meaning is unclear. Those trailing values look like a default-mask calling style rather than real arguments. Other code moving with this work drops the same kind of mask arguments, for example the FailedValue constructors in ErrorHandlingContinuation, and points calls at the real library entry points.

I plan to switch the import to kotlin.text.StringsKt and call StringsKt.startsWith(url, prefix, false) directly. That keeps ignoreCase false, the same prefix arguments 252 and 240, and the null guard. Whether anything else still needs lib.text.StringExtensions should be checked. A test should confirm both methods return false for a null url, true for a url that begins with the matching prefix, and false otherwise.